The payment flow coordinator no longer fits the payment modules around it. Its callers now hand it a PaymentMethodGroup, and the shared result, the action navigator and the feature flag service have moved packages and renamed their members. The coordinator still expects the older method model and the older names, so the checkout and action-dispatch code cannot build against it. It should accept what its callers pass and talk to the current result, navigator and flag APIs. Every path must keep its behaviour: cancel and success results, card and ticket routing, and both payment-list screens.

Today every public entry point of PaymentFlowCoordinator takes a nullable PaymentMethod3. These are startPaymentAction, openTicketPayment, both openPaymentList variants, openPaymentDetailsSheet and showErrorDialog. The two private senders, sendCancelResult and sendSuccessResult, build a PaymentActionResult with cardAlias, paymentMethodId and a success flag and attach it to an Intent. The dispatcher now passes a paymentMethodGroup and uses the names fragment, paymentListType, toolbarTitle, amount and processingText. The QR checkout view model keeps a list of PaymentMethodGroup and imports PaymentActionResult from the paymentaction package. The coordinator has to match both.

The cause is an API move around this class, not a logic fault. The result type now lives in paymentaction, and its fields are methodCode, brandId and isSuccess. The navigator lives in app.payment.action4 and exposes showRevalidateCardDialog and showSecureCodeDialog in place of startCardAction and startPaymentDetailsAction. The flag service lives in app.payment.remoteconfig and answers getIsRevalidateCardFlowEnabled. In the payment2 helpers, firstItemId and firstItemBrand are now called as functions, not read as properties. PaymentNavigator's ticket screen and payment-list screen also take new argument names.

I could keep the coordinator on PaymentMethod3 and convert at each call site. Instead I am switching the parameter type to PaymentMethodGroup. The callers already hold that type, and the viewmodel has already dropped PaymentMethodModel for it, so adapters would only add churn. The coordinator keeps its smart casts to PaymentMethod3.CardModel, GooglePayModel and PixModel. That probably relies on those models being subtypes of PaymentMethodGroup, and I still need to confirm it, or the casts would always fail and every card would be cancelled. The navigator mappings are a straight rename; each value goes to the slot that matches it. toolbarTitle now feeds merchantId and processingText feeds errorMessage. In the button variant the secondary-button string feeds errorTitle and the action-button string feeds errorMessage. showActionButton becomes isFromPaymentActionHandler and showWallet becomes showMotivesDescription. The parameter names are unclear, but the values stay the same.

Behaviour must not drift. A null method still yields empty methodCode and brandId through orEmpty. A non-card method in startPaymentAction or openPaymentDetailsSheet still logs and cancels. With the flag off, every method is still cancelled as INVALID_ACTION, even a card. A ticket needs both a card model and a resolvable brand, and a missing action link still proceeds with an empty URL. Pix still hides the motives description in the details list, and the buttons list always hides it. The cancel result still returns RESULT_CANCELED with success false, and the token and network fields stay unset on that path.

Beyond this file, the dispatcher's named arguments are already being updated. The checkout fragment and viewmodel move to the same result package and the function-style helpers. I still need to look over any remaining callers of the old flag method and navigator methods.

Tests should pin down a few things. The result extra under PAYMENT_ACTION_RESULT should carry methodCode, brandId, cardNumber and isSuccess for card, Google Pay and null inputs, with token and network only on success. The flag gate should route a card to showRevalidateCardDialog only when the flag is on. openPaymentDetailsSheet should call showSecureCodeDialog for cards and cancel otherwise. The ticket call should receive the right ticketBrand, methodCode, authenticationUrl and brandId. Both list calls should pass each source value into its matching argument.